The week calendar layout still calls its pager adapter through a synthetic accessor, WeekPagerAdapter.access$2900, and calls the pager through a single-letter method, a. This code is hard to read and depends on names the build does not guarantee. Refreshing a page and jumping to a week should go through the adapter's and ViewPager's real methods, so the code compiles and stays maintainable.

In WeekLayout, refreshPage reaches the page RecyclerView through WeekPagerAdapter.access$2900 and then calls updateToday on its WeekAdapter. The date-jump path calls viewPager.a(delta + 1000, false) when the target position differs from the current item. Both names are unclear and are not part of any API I want to depend on. The accessor exists only because getWeekView is private. The fix is to make getWeekView package-private in WeekPagerAdapter and call it directly. The pager call becomes setCurrentItem(delta + 1000, false).

MonthLayout and MonthPagerAdapter have the same pattern, so they get the same treatment: getMonthView, setCurrentItem, and notifyDataSetChanged in place of c(). The adapter overrides a and b must become destroyItem and setPrimaryItem, or they will not override anything once the real names are used. Other classes that extend the support classes, such as BaseListRecyclerView, probably need the same renaming. Behavior should not change. A test should confirm that jumping to a date selects position delta + 1000 without smooth scrolling, and that refreshPage updates today's highlight.